In the shop order list, confirming receipt of a second order confirms the wrong one. The confirm dialog keeps acting on whichever order was first confirmed in that fragment. Every confirmation should apply to the order the user just tapped, or orders get marked received by mistake.

Right now `showConfirmDialog(orderId)` builds `mConfirmDialog` only when it is null. The right-button click listener is attached in that first build, and its lambda captures the `orderId` parameter from that first call. Later calls reuse the dialog and just call `mConfirmDialog.show()`, so the lambda still calls `mPresenter.receiveOrder` with the stale id. Rebuilding the dialog on every call would work, but it throws away the caching the code clearly intends.

The smaller fix is to store the current order id in a fragment field on every call, before the null check. The listener then reads that field when it is clicked, not a captured parameter. Because the field is assigned at the top of the method, it holds the latest id whether the dialog is new or reused. A test should open the confirm dialog for one order and then for a different one, confirm the second, and check that `receiveOrder` gets the second order's id.